The main screen listens for a local "showTab" broadcast so that the bottom tab bar comes back when the user leaves the shop page and returns to the home page. That listener is registered when the activity is created and is never released. When the activity is destroyed (on rotation, being killed and recreated, or on a relaunch), the old listener stays registered. It keeps the dead activity alive and still reacts to the broadcast. The listener should live only as long as the activity that owns it. While here, the tab creation code could be tidied so it reads consistently.

Right now `onCreate` in `MainActivity` passes an anonymous `BroadcastReceiver` straight into `BroadCastManager.getInstance().registerReceiver` with an `IntentFilter("showTab")`. Its `onReceive` just sets `tabs` back to `View.VISIBLE`. Nothing holds a reference to that receiver, so nothing can ever unregister it. `onDestroy` only calls `super.onDestroy()` and clears the static `activity` field if it points to this instance. Each created activity therefore leaves behind a receiver in the LocalBroadcastManager. That receiver captures the activity and its `tabs` view, which leaks the activity and lets a stale receiver touch a detached view.

The fix has to pair the register with an unregister, and the receiver must be reachable later. I'll make it a field, `showTabReceiver`, register that field in `onCreate`, and unregister it in `onDestroy`. `BroadCastManager` only wraps register and send. I'm adding a matching `unregisterReceiver(Context, BroadcastReceiver)` that delegates to `LocalBroadcastManager`, so callers never touch the manager directly. I could instead move registration to onStart/onStop or onResume/onPause. But the tab bar can be hidden while the activity isn't in front, and the broadcast might arrive then. Keeping the create/destroy lifetime keeps the current behaviour and only closes the leak.

One edge case is the order inside `onDestroy`. I put the unregister right after `super.onDestroy()` and before the static field is cleared, so it runs on every instance, not only the one `activity` points at. The field is created when the activity is constructed, so it is non-null by the time `onCreate` registers it. Separately, `newTab` uses fully qualified names for `LessonFragment`, `BookFragment` and `AccountFragment`. Importing them, like the other fragments already are, makes the switch read uniformly. That is cosmetic.

A test should show that after the activity is destroyed, sending "showTab" through `BroadCastManager.sendBroadCast` no longer reaches the old instance's receiver. It should also show that a live activity still makes `tabs` visible when the broadcast arrives. After a recreation, the activity should be garbage-collectable, which a leak check can confirm.